The story detail screen crashes in two situations. The first is when a download answer without details arrives before any answer that had them. The second is when the screen is rebuilt after the shared news list has been cleared, for example after process death. In both cases the app should keep going instead of crashing. A detail-less first answer should leave the suggested topics empty. A recreated screen with no list should still come up without a crash.

In NewsDetailFragment.onDownloadSuccess the body runs for any non-null item. Only the newsDetail block sets mStoryItem, but the suggested-topics step after that block dereferences mStoryItem unconditionally. If the first answer has no newsDetail, mStoryItem is still null and the call throws. I'll add a null check on mStoryItem to that condition so the topics are simply skipped, and rewrite the comments to say so. I don't want to move the topics step inside the newsDetail block. A later answer without details should still be able to show topics from an earlier stored item. A similar unguarded mWebView.loadUrl sits in the non-KitKat branch further down, where the KitKat branch already checks mWebView. I'll add the same mWebView null check there.

In NewsDetailPagerFragment.onCreate the list is read straight from NewsDetailStoreManager, which returns null on a fresh store. I'll only assign mNews when the store has a list, so the field's empty default stays. How the activity then reacts to an empty list probably still needs a look. The recreate test expects the activity to finish and start HomeActivity.

Tests should pin down two things. Calling onDownloadSuccess with an empty StoryItem after a failed load must leave linear_suggested_topics with no children. Recreating the story activity must finish it and route to home.